The loop in ORMProcessor that turns a camel-case field name into a snake_case column name uses an opaque local, `c3`, for the current character. That makes the conversion harder to read and review. Rename it to something clear, and leave the produced column names exactly as they are.

The loop walks the characters of `field.getName()`. An ASCII capital (65 to 90) gets an underscore before it, except at index 0. The capital is then lowered by computing `c3 - -32` and appending `Character.toChars(chr)`. Every other character is appended unchanged. The comments already explain the underscore rule and the +32 arithmetic, but the variable name `c3` says nothing about what it holds. I'm renaming it to `ch` at every use inside the loop body: the declaration, the range check, the subtraction and the plain append.

This is a pure rename. The odd `- -32` form, the repeated `toCharArray()` calls and the handling of non-ASCII letters all stay as they are, so output is identical. A test should pin that down: "Id" maps to "id", "userName" to "user_name", and a name with no capitals stays as it is. No other files change alongside this one.